The custom progress and measuring views are hard to read because their variable names say the wrong thing. In LineProgress the measure helpers call a packed MeasureSpec `size`, the value holding the measured height in onDraw is named `sceenWidth`, and calProgress calls a touch x coordinate `size`. Names like these have already led to width and height specs being swapped in sibling views. Every name in LineProgress should say what the value actually is, so the measuring, drawing and touch-to-progress code can be read and reviewed correctly. Behaviour must not change.

Today measureWidth and measureHeight each take an int named `size`, but it is a full MeasureSpec. They split it with MeasureSpec.getMode and getSize and return the spec size for EXACTLY. In onDraw, `sceenWidth` is set from getMeasuredHeight() and only used to find the track's vertical centre, `middle`. calProgress takes a `size` that is really the x position of the touch, subtracts mRadio and divides by mPerProgressWidth. None of this is wrong in this class, because onMeasure already passes the width spec to measureWidth and the height spec to measureHeight. But the names invite mistakes. In CircleWaveView and RingProgress the same helper pattern sat next to onMeasure calls that passed the height spec to measureWidth and the width spec to measureHeight. I am fixing those in the same sweep.

I am only renaming here, not restructuring or merging the two near-identical measure helpers. That keeps LineProgress's behaviour exactly as it is while the sibling views get their real fix. The parameter becomes `measureSpec`, the height local becomes `viewHeight`, and calProgress's parameter becomes `x`, which matches the existing comment's example (x = 166 gives (166 − 40) / 42 = 3). All of these are locals or parameters, so nothing outside the class needs to change. Any callers of calProgress inside onTouchEvent pass the same argument as before.

The arithmetic must stay the same. The value for `middle` is still computed from an int height divided by 2. mPerProgressWidth still divides by mMaxPrgress, so it still assumes mMaxPrgress > 0. calProgress still clamps its result into [0, mMaxPrgress]. A test should pin down that measuring under EXACTLY and AT_MOST specs gives the same dimensions as before. It should also check that calProgress maps sample x positions, including ones beyond both ends of the track, to the same clamped progress values.